The real-name verification switch on the filter popup still uses the old names for the account check, the popup's shared "prompt already shown" flag and the listener callback. The rest of the project has moved to the new names. This switch should match its sibling switches so the popup builds and behaves consistently.

Today `onCheckedChanged` checks `ChaApplication.memberStatus` against "0" and the popup's `restrictionShown` flag. If the check passes, it sets the flag and calls `itemListener.onRestricted()` without touching `realVerify`. Otherwise a checked switch sets `realVerify` to "1". The name and education verify switches now use `ChaApplication.userId`, the popup's `isPopWin` and `onLoginRequired()`; the hobby and purpose item listeners use `ChaApplication.userId` and `onLoginRequired()`, and the payment listeners set `ChaApplication.userId`. So this listener is probably the odd one out and may no longer compile against the popup and listener interface. I am renaming only. I am not reworking the logic, because its siblings keep the same shape and should stay in step.

The flag still lives on the popup and is shared with the other verify switches. A user with userId "0" gets the prompt once across all of them, and later toggles are recorded. `userId` must be non-null, or `equals` throws. The comment needs the same renames. A test should check three things: with userId "0", the first toggle calls `onLoginRequired` and leaves `realVerify` unchanged; a second toggle sets it to "1" when checked; a non-"0" user never gets the callback.